The ClickView tests create banners that start background update threads, and nothing stops those threads when a test ends. They keep running into later tests in the same run, which can cause interference and flaky results. Each test should shut down every banner it created, the way losing window focus would, so tests stay isolated.

At present the banner() helper sets ClickView.identity to "tok" and returns a fresh ClickView built on the Robolectric host activity, and the test keeps no reference to it. Each ClickView has a focusWatcher thread driven by hasWindowFocus. Since no test ever drops focus, that thread probably outlives its test and keeps touching shared state such as the identity and any report or counter storage while the next test runs.

I want cleanup in one place rather than in each test, so banner() will record every instance in a per-test list, and an @After method will walk that list. For each banner it sets hasWindowFocus to false and interrupts focusWatcher, which matches the normal shutdown path instead of adding a special stop method to ClickView. Interrupting is needed because the watcher may be blocked or sleeping and would otherwise not notice the flag soon. Tests that build views another way, such as inflating from XML, are not tracked this way and still need a look. The list is an instance field, so JUnit gives each test a new, empty one.